Several names in the app are misspelled or misleading, and that makes the code harder to read and search. Examples are `uNfreezeDrawer`, `stopScaning`, `dictionaryAceptorsModel`, `createAlertDialogForLinceses` and `okBtnLable`. In `BaseActivity`, some method parameters carry the `m` prefix used for fields (`mFragment`, `mHandlerBT`, `mEndString`, `mDevice`). In `loadFragment`, one parameter is even called `CLASSTAG`, which hides the class's own static tag. These names should be spelled correctly and should follow the usual field/parameter conventions, with every caller updated. Runtime behaviour must stay exactly the same.

In `BaseActivity`, `loadFragment(boolean, Fragment, String)` takes its fragment tag in a parameter named `CLASSTAG`. That name hides the static `CLASSTAG` field, so the body has to write `BaseActivity.CLASSTAG` to reach the class's own log tag, while a bare `CLASSTAG` means the fragment tag. The same name then drives `findFragmentByTag` and `replace`. It works, but anyone reading it has to stop and work out which one is meant. I'll rename the parameter to `tag` and the fragment parameter to `fragment`. The explicit `BaseActivity.CLASSTAG` references stay as they are, so the log output does not change.

The other parameters with an `m` prefix cause the same kind of confusion. `mHandlerBT` in `reconnect` looks like a field, yet it is a `final` parameter captured by the anonymous `IYesNoListener`. The comment saying it "is ignored" when a `BluetoothService` already exists then reads as if it were talking about a field. I'll rename it to `handler` and keep it `final` so the capture still compiles, and I'll reword that comment. `mEndString` in `createLogFile` becomes `logText`, which says what it holds, and `mDevice` in `unpairDevice` becomes `device`. In `unpairDevice`, the `"removeBond"` reflection string is the platform method name, not one of ours, so it stays. Before settling on `tag`, `fragment`, `handler` and `device`, I still need to check that `BaseActivity` has no fields by those names. A parameter silently hiding a field would bring back the very problem I'm removing.

`uNfreezeDrawer` is public and is called from outside `BaseActivity`, probably from fragments that lock the drawer during some screens. Renaming it to `unfreezeDrawer` means finding every call site, and I also need to fix the Javadoc on `freezeDrawer` that names it. I considered keeping the old name as a deprecated forwarder. All callers live in this app, though, so a clean rename with updated call sites is simpler and leaves no second spelling behind. The same reasoning covers the other files. `stopScaning` in `DeviceListFragment` is private with a few local callers. `dictionaryAceptorsModel` is public static, so its callers elsewhere need a look. `createAlertDialogForLinceses` and its `okBtnLable` parameter are private to `CustomDialogFragment`.

One visible side effect is the log text. `stopScanning` writes its own name into both `Log.i` and `mListLog`, so those entries will change spelling. Since `createLogFile` can write that list out, saved reports will show the new wording. Anyone searching old reports for "stopScaning" will need the new spelling. For `loadFragment`, `reconnect` and `unpairDevice`, the message strings are built from the same values as before, so their output is unchanged.

Edge cases are mostly about references that the compiler won't catch. I should search layouts, manifests and any reflective lookups for the old method names, because an XML `onClick` or a string-based call would fail only at runtime. I don't expect any, but a project-wide search costs little. `createLogFile` is marked `@SuppressWarnings("unused")`, but renaming its parameter can't break a caller even if one exists.

Because behaviour should not change, a clean build is the main check. For tests, I'd pin down a few things. `freezeDrawer` followed by `unfreezeDrawer` should leave the drawer unlocked with its indicator enabled. A fragment loaded through `loadFragment` should be found by `findFragmentByTag` using the tag passed in, not the activity's `CLASSTAG`. Finally, `createLogFile` should write exactly the text it receives, replacing any earlier file content rather than appending to it.